The swim card pay screen shows the price but cannot actually be paid. Pressing confirm does nothing useful, because no order is attached to the payment. Confirming should start a real payment for the chosen card, and the app should tell the user how it ended, for example that it was cancelled.

Right now SwimCardReserveActivity passes the card name, price, swimmer name and phone in "params" to /community/swim_card_pay. PayActivity can show the ¥800, but it has nothing to identify the order. The card's view already has a stable identity, its resource entry name, so I'll use that as "orderId" rather than make up another key or reuse the display text, which could change. The pay screen then probably needs to read orderId and start the payment when pay_confirm is pressed. It should also report the result as a toast. I'll check how that path behaves when orderId is missing.

The community test already walks from the pool list to the coaches, the reservation and the pay screen. I'll extend it to click pay_confirm, settle the launcher, and assert the latest toast reads "支付取消". In the test environment the payment ends as a cancellation, so that toast pins down that the confirm button really starts a payment and reports how it ended. The reserve-success route afterwards stays as it is.